The cached response handler has three problems. When it gives up on a redirected HTML response, it leaves the response open and leaks the connection. It filters the Set-Cookie header only when the header name's case matches exactly, so cookie headers with other casings get joined with the rest. It also fails when it rebuilds a body-requiring request, such as a POST, that has no params. Each of these paths should behave correctly instead.

When a response is successful, has a prior response (a redirect) and an HTML content type, the handler returns null and lets the WebView load it itself. It never closes the response, so the body and connection stay held. I close the response right before returning. When building the headers map, names() is compared to setCookieHeader with !=. Header names are case-insensitive, so a server sending "set-cookie" slips through and its values get comma-joined, which corrupts cookies. I switch to an equals check with ignoreCase instead of normalizing names, so the map keeps the original keys.

When rebuilding the request, builder.method(method, null) is used whenever params are empty or the method doesn't invalidate cache. OkHttp rejects a null body for methods that require one, probably throwing IllegalArgumentException. I pass an empty RequestBody only when HttpMethod.requiresRequestBody is true, so GET and HEAD still go out without a body. Tests should cover a POST with empty params building without error, lowercase set-cookie being excluded from the map, and the redirected-HTML response being closed.